Expired shots are cleaned up too slowly: each draw call removes at most one shot whose lifetime counter has run out, so stale shots stay in the list and can keep being handled. Also, the game's dispose releases nothing, so its graphics resources are never freed on exit.

In drawShot I walk the shot vector from the end. Any entry whose s[8] is 30 or more gets removed, and then the loop breaks. So one call drops at most one expired shot, and every other shot sitting before it in the list is skipped for that frame, not just the expired ones. Because I iterate backwards, removing at index i never shifts the entries I still have to visit. That means I can simply continue after removing instead of breaking, which clears all expired shots in one pass and lets the rest still be processed. The comment also needs updating, since it describes the break behaviour.

dispose() is empty at the moment. I want it to call super.dispose(), then dispose the current screen and shapeRenderer. One thing I still need to check is whether the base class already disposes or hides the screen, so it isn't freed twice. A test should put several expired shots into the list, mixed with live ones, and assert that a single drawShot call removes all the expired shots and keeps the live ones.